A SubjectInfo's watchlist does not survive being written out and read back. The "Watchlist" entry is stored as a JSON string, but init reads it as a nested object. Setting a watchlist should store it in the form init expects, so a subject round-trips through its JSON intact.

Today setWatchList keeps the field and calls the inherited put with watchList.toString(), as its own comment says: the JSON holds a string. Init, as the new comment says, reads "Watchlist" as a nested object. So a SubjectInfo rebuilt from that JSON probably loses its watchlist or fails to parse it. The fix is to put the WatchList's own JSONObject under the key rather than its string form. I write through getObject().put directly instead of the inherited put helper. That helper worked for the string value, but whether it accepts a JSONObject value still needs a look. JSONObject.put declares JSONException, so I wrap it in a RuntimeException and import JSONException.

A null watchlist still removes the key, because JSONObject.put with a null value removes the entry. A test should set a watchlist, rebuild a SubjectInfo from getObject(), and check that the watchlist comes back equal. It should also check that setting null leaves no "Watchlist" key.